Article requests are built through a project-specific request builder type, while other commands and hooks are meant to take OkHttp's request builder directly. This split forces callers to keep adapting between the two builders. The video URL helper on ArticleRequestParams should accept the standard OkHttp request builder, like the other request-building code.

Right now appendVideoUrl in ArticleRequestParams takes a SearchBasicVideo as its request argument. It appends "CMSContent/api/v1/content" to the content Uri.Builder and then adds the masked page path. Across the codebase, command and hook signatures are moving to okhttp3's Request.Builder, and the response-side types are becoming Response and ResponseBody. A NativeArticleLoader that already holds a Request.Builder could not pass it here without an adapter. So I'm changing the parameter type to Request.Builder, dropping the app.http.SearchBasicVideo import and importing okhttp3.Request. A local wrapper would only keep the split alive.

The method body probably calls only methods whose names match on Request.Builder, such as url(...), but I still need to check each call against the OkHttp API. The abstract subclasses and every caller of appendVideoUrl have to switch types too. A test should confirm that the built request URL still contains the CMSContent path and the "~/"-prefixed mask, the same as before.